The interface for re-publishing a homework is out of date. publish in IHomeworkChangeBiz still takes a homeworkId, title, description, remindType, isDelayUse and endTime. The re-publish request now needs a homework id, the publish class list, the time answer analysis becomes visible, whether answering after the deadline is allowed, and when and how answers may be viewed. The interface and its docs should describe the request that is actually sent, so callers pass the right data.

Today publish in IHomeworkChangeBiz takes homeworkId, title, description, remindType (1 to 4, with 4 meaning no reminder) and isDelayUse (0 or 1), plus endTime. The class comment repeats those remindType and isDelayUse rules. None of this matches the fields the re-publish request now carries. I want the signature to use the request's own field names: id, publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, allowLookAnswerType and allowLookAnswerTime. Matching the names keeps the mapping obvious, and the class comment can just say that publish passes its values on under the same names. I could have kept the old names and mapped them inside the implementation, but that would hide the mismatch. I am also not certain of the accepted values for allowLookAnswerType or allowAnswerAfterDeadline, so I'll drop the old value rules from the docs rather than invent new ones. The only note I add is that allowAnswerAfterDeadline means whether overdue answers are allowed. Times stay Strings, with their format fixed by the implementation.

Every implementing class and every caller of publish still needs a look, since the parameter types stay the same at every position: no String replaces an int in any slot. Old call sites may still compile while passing the wrong data, so each one needs checking by hand. A test should confirm that each argument lands in the request field of the same name.